The region filter selection screen's data binding still calls collection, coroutine and text-listener helpers under unclear names and packages (`w0`, `B_2.q`, `CoroutineBuilders`, `ApplyRegionsCoroutine`, `TextChangeListener`) that no longer match the types the project uses. As a result, the binding is hard to read and does not line up with the rest of the code.

It should refer to the standard Kotlin collection functions, the project's coroutine launcher, the apply-regions coroutine class in the order UI package, and the data binding library's own text-changed listener. Behaviour must not change: the selected regions are sent as keys in order, and search text still reaches the view model.

When the filter's apply action fires, the binding checks whether `viewModel.selectedRegions` is non-null. If it is, it copies the regions into a list with `CollectionsKt.w0` and sizes an `ArrayList` with `B_2.q(list, 10)`. It then fills that list with each region's `getKey()` in iteration order. Finally it launches `ApplyRegionsCoroutine(regionKeys, viewModel, null)` through `CoroutineBuilders.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing null, null and 3 for the other arguments. The search field's `OnTextChangedImpl` implements `TextChangeListener` and forwards each change to the view model's `filterRegions`. The logic is fine. What is wrong is the names the binding depends on: they are unclear and no longer fit the types the rest of the project uses.

I am keeping every call shape as it is and only repointing the names. `w0` becomes `CollectionsKt.toList`, the function whose iteration-order guarantee the comment already relies on. `B_2.q` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The launcher becomes `CoroutineLauncher.launch` with the same scope, the two nulls and the 3. The coroutine block becomes `app.order.ui.EmptyRosterNotifier`, built with the same `(regionKeys, viewModel, null)` arguments. I still need to check that this class really is the apply-regions body and not something that merely shares the signature, because the name does not obviously say "apply regions". The listener interface becomes `TextViewBindingAdapter.OnTextChanged`, which the layout's `onTextChanged` attribute probably expects anyway. I considered rewriting the loop as a plain Kotlin-style map, but that would change generated binding code for no gain. Keeping the structure also keeps the copy-then-iterate ordering intact.

Swapping `B_2` for `CollectionsKt` leaves `kotlin.collections.CollectionsKt` imported twice. Java accepts an identical single-type import twice, so this is only redundant, though worth tidying. `EmptyList` and `ArrayList` stay imported as before. The null path for `selectedRegions` is left alone; it probably falls back to an empty key list. The coroutine is still tied to the view model's scope, so it outlives the view as the comment says. Other files need a look to confirm that `CoroutineLauncher.launch` has the same parameter order, that `EmptyRosterNotifier`'s constructor takes a nullable `Continuation` third argument, and that `OnTextChanged` declares the method `OnTextChangedImpl` already overrides.

A test should pin down three things. With selected regions in a known order, the apply action launches the coroutine with exactly those keys in that order. With `selectedRegions` null, nothing crashes and the keys are empty. A text change in the search field reaches `filterRegions` with the same arguments as before.